Deserializing a locale string with an empty middle part gives the wrong result. For "en__X", the adapter currently treats "X" as the country, not as the variant with an empty country. Parsing should keep field positions so that such locales round-trip correctly.

The read path splits the string on underscores with a StringTokenizer. The tokenizer never returns empty tokens, so in "en__X" the empty country is skipped and "X" shifts into the country slot. Locale.toString writes a locale with a variant but no country exactly this way, so those values come back wrong. I want every token to stay in its place. String.split with a negative limit keeps empty strings, including trailing ones. I'll index into the array by length and update the comment to match. The StringTokenizer import can then go.

Edge cases need care. An empty input gives a one-element array holding "", so the language is "". "en_" now gives an empty country where before it gave null. That means the language-only constructor branch, which checks for null country and null variant, no longer fires for it. This is probably fine, since Locale treats an empty country as none. Tests should cover "en", "en_US", "en_US_POSIX" and "en__X" (empty country, variant "X").